Several shared UI pieces (the color conversion helper, the app text field and the dropdown menu) have moved out of the old ai.ui packages. This screen still imports them from the old locations, so it no longer compiles. It should point at where those components live now.

This file imports toColor from ai.ui.color, AppTextField from ai.ui.components and AppDropdownMenu from ai.ui.dropdown. Those definitions now live under the app namespace: toColor in app.colors, AppTextField in app.components, and AppDropdownMenu in app.ui.dropdown. The file already imports LinkText from app.countries, so mixing ai.* and app.* imports is expected here. I only need to rewrite these three import paths. Adding typealiases or re-exports at the old paths would keep stale locations alive, and other files are being updated the same way. AppText still comes from ai.ui.components, and the dimens, menu and theme imports stay as they are, so I must not move those.

One edge case is worth checking. The relocated functions should keep the same signatures, and toColor should stay an extension on the same receiver. If so, no call sites in this file need to change. A successful compile of this module is the main check. Beyond that, an existing UI or screenshot test of this screen can confirm the text field and dropdown still render and behave the same.